The homework submission screen no longer builds. Its call to build the submit-exercise request still uses the nested input type on Submitexercise, but the request input types now live as separate top-level classes in the v1 model package. Submitting homework should compile and behave exactly as before.

Right now the submit path records startTime and then calls Submitexercise.Input.buildInput with courseId, lessonId, answerArray.toString(), 2, 0 and 0L. It passes that input to NetRequestHelper.request along with the HomeworkActivity$5 and HomeworkActivity$6 listeners. The nested Input reference is what no longer resolves. The sibling screens that are changing at the same time all switch to the standalone input classes, such as Courseexamgethomeworkurllist$Input, Exercisenotedelete$Input and EvaluationExam$Input. I will point this call at the matching Submitexercise$Input from com.baidu.homework.common.net.model.v1. I could restore a nested Input inside Submitexercise instead, but that would split the convention the other callers now follow.

I use an import rather than a fully qualified name, because the other files do the same. The dollar sign in the class name is odd, but it is a legal identifier, so it is fine as long as it matches the class name exactly. The arguments, the listeners and the point where startTime is taken all stay the same. Other places that still use Submitexercise.Input probably need the same fix and still need a look. The test should confirm that the file compiles and that a submission sends the same parameters to the same callbacks.